Comparing two lazy field holders where only one has a source quietly overwrites one holder's state. Equality should be side-effect free and judge holders by their actual values. Also, assigning a new source should leave the cached value clearly not yet computed.

When only one side of the equality check has a source, the current code copies that source into the other holder via setSource and then compares sources. That means equals mutates an argument, or the receiver itself in the reverse case. Whatever value that holder held is replaced with the other's source, so the comparison is trivially true and real data is lost. When only one side has a source, I want to compare getValue() on both holders instead. The branch where both have sources stays a plain source comparison.

Inside the try block, setSource currently resets cachedValue to CachedValue.EMPTY. I want to set it to null there instead. Probably null is what getValue treats as "not yet computed", so a fresh source gets evaluated again. That needs checking against getValue before relying on it. The catch path keeps EMPTY. Tests should assert that equals leaves both holders unchanged, and that a holder with only a cached value compares correctly against one with only a source.